The generated data-binding classes for our layouts, such as the notice-style binding built on NoticeBinding, refer to the data-binding and lifecycle types through short, opaque names. The binding component is f_2, the base binding is n_2, its included-layout descriptor is n_2.f_2, and the lifecycle owner is x_2. These names are hard to read, and they are easy to confuse with one another across dozens of binding classes. We want every binding to use the real, descriptive AndroidX type names instead, with no change in behaviour. Only readability and consistency should change.

Right now this binding imports androidx.databinding.f_2 and n_2 and androidx.lifecycle.x_2. It declares its static include table as n_2.f_2, sized to 9 slots. Its two constructors take an f_2 binding component, the public one calls n_2.t to build the bindings array, and its lifecycle override D takes an x_2. It does nothing with that argument and just throws. From how they are used, these names are plainly the data-binding component, ViewDataBinding, its IncludedLayouts holder, and LifecycleOwner. The problem is purely one of naming. Nothing is functionally wrong.

I'm switching the three imports to DataBindingComponent, ViewDataBinding and LifecycleOwner and updating each usage to match. That covers the field type, the include-table construction, both constructor signatures, the static helper call, and the D parameter. I considered fully qualifying the names inline, as some sibling bindings already do. This file already uses imports, so I keep that style. I'm deliberately leaving the method names alone, including t, a and D, along with the slot counts, the include wiring into slot 4 and the slot-to-view casts. Renaming methods would ripple into every subclass and call site and widen the risk. This pass should touch types only.

This rename only compiles if the whole project moves together. The other generated bindings (banner, coupon, category shop product, gift card selection and more) use the same types and must be updated in the same pass. The type declarations themselves also need to carry the new names. The superclass NoticeBinding's constructor probably also needs its parameter type updated, which still needs a look. There's no behaviour to test beyond the build succeeding. A reasonable check is that inflating this layout still yields the included profile binding in slot 4 without a ClassCastException.